The Dagger activity component still declares injection entry points for the plane-and-hotel booking screens (the combined plane/hotel activity and its hotel-ticket and plane-ticket fragments) and for the old food-module MainActivity. Those screens are being dropped from the food module, and the component has to stop referring to them, or the module will not compile or will keep dead wiring around. The component should list only screens that still exist. Every other injection target and binding should stay exactly as it is, so the remaining activities and fragments are still injected.

Right now ActivityComponent imports PlaneHotelActivity, HotelTicketFragment, PlaneTicketFragment and the food-module MainActivity. It declares an inject method for each of them alongside the many other inject and bind methods. Dagger generates a members-injection path for every one of those signatures. So as long as they are declared, the generated component keeps a hard reference to those classes. The plane/hotel screens and this MainActivity are being retired elsewhere in the same change, and that reference is what would break the build once the classes go away.

The fix is to delete the four inject declarations and their imports and leave nothing in their place. I could keep the methods and point them at some stub, or leave the classes in the project unused. But a component that names dead screens is misleading, and Dagger would still need the classes' dependencies to resolve. Removing them outright is cleaner. I won't touch the neighbouring declarations. ClassicSongActivity and EtiquetteListActivity sit directly around the removed block, and the HomeFragment, FamilyTravelListFragment and NearbyTravelListFragment bind methods sit right next to the MainActivity line. All of them stay.

One thing to check is the bind-versus-inject naming: some fragments use bind and others use inject. I'm not renaming anything here, so callers of those methods are unaffected. I also need to make sure nothing outside the deleted classes still calls getActivityComponent().inject(...) with one of these types. Any such call would now fail to resolve an overload, or could silently match a supertype overload if one exists. That would be worse than a compile error, so it still needs a look.

Other changes have to land together with this one. Probably the activity and fragment classes themselves are removed. Their manifest entries, any layouts, presenters or views used only by them, and any navigation code that starts PlaneHotelActivity or the food MainActivity all need attention. The app presumably has a different launcher or host activity, and the manifest has to point to that one and not the removed MainActivity. Any module providers that existed only for these screens in ActivityModule could also go, but that needs checking and isn't required for this file.

For verification, the main check is that the project compiles and Dagger code generation succeeds with the trimmed component. A simple test that exercises the remaining screens pins this down. Launching a few activities that still inject through the component, such as ClassicSongActivity or ScenicTicketListActivity, and confirming their injected fields are non-null shows that the surviving bindings are intact. A search for the removed class names across the codebase should come back empty.